Upgrading an existing database runs the create and seeding steps again. Each run adds another "R" to the lot numbers in T41, so 12 becomes R12 and then RR12. The RB counters are also seeded from a text maximum of those prefixed values, which is not the highest lot number. The upgrade can fail on a T41 INVOICETYPE column that already exists. Any failure inside onCreate is swallowed, so a half-built schema still gets its version recorded. Cursors are left open in several places. Upgrades should be repeatable, correct and all-or-nothing.

onUpgrade re-runs onCreate, and onCreate always calls seedNumberingTables, whatever seedDefaults holds. That method ends with an unconditional UPDATE that puts 'R' in front of every T41.FIELD12. The doc comment admits the result: every call adds another R, while NULL stays NULL. Earlier in the same method, MAX(FIELD12) is read to seed the RB counters. After the first run those values are R-prefixed text, so the maximum is compared as strings, and a value like R9 beats R10. The counters can then start from a number below the highest lot number already in use.

I want the prefixing to happen once. I'll add WHERE FIELD12 NOT GLOB 'R*' to the UPDATE. For a NULL FIELD12 the NOT GLOB test gives NULL, so those rows are skipped and NULL still stays NULL. For the maximum I'll use MAX(CAST(LTRIM(FIELD12, 'R') AS INTEGER)). LTRIM removes every leading R, so rows that already reached RR12 still read as 12, and the cast makes the comparison numeric. On an empty T41 the aggregate still returns one NULL row, so the existing null check still skips the counter update. I'll keep the single-statement SQL approach and not load the rows into Java to parse them, because the rest of the method already works this way. I'll also update the doc comment to say the prefix is applied only once.

The swallowed exception is worse than it looks. The catch in onCreate only calls ex.getMessage() and returns normally. SQLiteOpenHelper then commits the transaction and records the new version, even though the remaining statements were skipped. The next open will never retry them. I'll rethrow the exception wrapped in a RuntimeException. The helper then rolls back and leaves the version alone, and because the throw passes through onUpgrade, an upgrade that hits a failure aborts completely instead of carrying on. The catch's own comment needs rewriting to match. The cost is that opening the database now throws to callers when something breaks, and that is what I want.

In the upgrade block, "Alter table T41 Add Column INVOICETYPE" fails when migrateT41 has already added the column. With the rethrow in place, that failure would block the whole upgrade. I'll add a small private check that runs "select * from T41 limit 0" and looks the column up with getColumnIndex. The ALTER then runs only when the column is missing. I'll leave the four T02 tax-amount ALTERs and the GSTTAXCODE ALTER as they are, since only INVOICETYPE is known to be added elsewhere.

Cursors are leaked in several places. These are the FIELD01 getter near the top, the column-listing method (inside the non-null branch), and the eight tax-account cursors in onCreate once their values are read. In seedNumberingTables, the first cursor is overwritten by the max query, so I'll close it before reassigning and close the second one after use. The cursor at the end of the late upgrade block also needs closing. I'll close each one where it stops being needed instead of restructuring every method into try/finally. For the new helper I'll use try/finally.

Tests should check several things. Calling seedNumberingTables twice should turn 12 into R12 and not RR12, and a NULL FIELD12 should stay NULL. With R9 and R10 present, the counters should be seeded from 10. An upgrade on a database that already has T41.INVOICETYPE should succeed. A forced failure inside onCreate should make getWritableDatabase throw and leave the stored version unchanged.